The global RxBus register no longer builds against the current shared helpers. The JSON parsing extension it uses for the fallback entity parse and the two dialog helpers it calls (the plain message dialog and the account-frozen dialog) have changed name and call shape. Update the register so it compiles again and behaves as before. The message dialog keeps its "提示" title and hides the cancel button, then logs out on confirm. The freeze dialog keeps its "账户冻结" title and the WeChat and redlab contacts, then sends the user to login on confirm.

In two places the register first tries to parse the incoming JSON through the outer wrapper. If that yields null, it parses `CashBackEntity` directly with `toBean`, catching any `Throwable`, logging it and falling back to null. The first handler then looks up the top activity on the main thread. It calls `activity.showMessageDialog` with title "提示", the entity message and `showCancel = false`. On confirm it calls `UserConfig.logout()` if the user is logged in. The second handler, inside `runMain` and a try block, calls `activity.showFrozenDialog` with "账户冻结", the message, `weChatNum` from `weixin` and `qqNum` from `redlab`. On confirm it navigates to "/login/pager_login" and checks whether the activity class name contains "CashBackMainActivity".

These calls now fail because the helpers moved on. The parse extension is `fromJson`, the name other code uses, for example the third-party config parsing `AppStartEntity`. The dialogs are probably top-level functions now, named `showMessageDialog` and `showFreezeDialog`, and they take the activity as their first argument. Their parameters are renamed: `cancelVisible` replaces `showCancel`, and `wexin` and `redlab` replace `weChatNum` and `qqNum`. I could add aliases or extension wrappers in this module to keep the old call sites. That would leave two spellings of the same helpers across the project, so I'll call the current API directly.

Since the calls use named arguments, each name has to match its declaration exactly. The `wexin` spelling looks odd, but I should use it as the dialog declares it rather than "fix" it here. The contact mapping stays the same: `weixin` feeds the WeChat slot and `redlab` feeds `redlab`. Null messages and contacts still turn into empty strings through `orEmpty()`, and the try/catch and top-activity null handling stay as they are. Whether any other callers of the old names remain needs a project-wide search.

A test should check three things. First, a payload without the wrapper still parses through `fromJson` into `CashBackEntity`, and a malformed one is logged and yields null rather than throwing. Second, the message dialog is built with the cancel button hidden. Third, the freeze dialog receives `weixin` and `redlab` in the right parameters, and confirming it navigates to "/login/pager_login".